In the plans list, a plan row can show the wrong background. When a card that showed the recommended plan is reused for an ordinary plan, it keeps the recommended colour. Each row should show its own background: the recommended row in the instance's primary colour, others in the body colour.

In UserGroupAdapter's bind, the recommended branch and the else branch each set the title background, the text colour and the arrow colours. The row's main layout background is not reset on every bind, so a recycled holder keeps whatever colour an earlier group gave it. I will set mainLayout's background on each bind. In the else branch it comes from R.color.square_usergroup_background, and that same value also feeds ThemeUtils.deriveColor for the title. That is more reliable than trying to clear state when a holder is recycled.

The same bind also re-adds page-change listeners and channel thumbnails on every rebind, so I will tidy those too. In PlansListTest, next to the pager-count checks, I want to assert the colours directly. The premium row's background should be a ColorDrawable of #E50914, and the basic row's should be #101820. That pins down both branches.